The sign-up password screen no longer builds against the shared view helpers, which are now called on the view itself. A `when` over events also no longer compiles. It should compile again with the same behaviour: continue and keyboard submit both push the event, hide the keyboard and log.

Right now the password fragment hides the keyboard with a top-level call, hideSoftInput(passwordView). It does this in both the Continue click handler and the keyboard submit handler. Those helpers are being reshaped into View extensions, as the matching edits in the login, PIN and reset fragments show, so this call no longer resolves. I'll switch both places to passwordView.hideSoftInput() and keep the calls on the same view, instead of adding a local wrapper that keeps the old form. A wrapper would leave this screen in a different style from every other auth fragment. The event push and the logging around each call stay exactly as they are, so the button and submit paths still match.

The collector's `when` only handles the event that navigates to toBirthDate with args.serial, args.email and the password. The compiler now probably treats that `when` as needing to be exhaustive, perhaps because the event type gained cases or is no longer sealed. I'll add an empty else branch so any other event is ignored, which is the same as today. I still need to check whether any other events should actually do something. A test should pin down three things: both paths push PasswordContinueClicked with the typed text, both hide the keyboard, and navigation still carries serial, email and password.